In ActionDispatcher2, the visibility calls on the suggestions and results lists, the chip bar container, and the reel card's content and secondary button views pass raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and the inline comments have to explain it. The calls should use the named Android visibility constants so each state is obvious at a glance, with no change in behaviour. Rendering, click-listener attachment and logging must all work exactly as they do now.

Right now the dispatcher sets visibility with literals. When a response lands, firstList gets 8 and resultsList gets 0, so suggestions are hidden and results are shown. The chipBarContainer frame gets 0. In the reel card path, contentView gets 0 when bit 1 of content.flags is set, and 8 in the else branch further down. The secondary click listener is attached only when secondaryButtonView.getVisibility() returns 0. These values match View.VISIBLE (0) and View.GONE (8), which is why comments like "Suggestions become GONE and results VISIBLE" and "left that view VISIBLE (0)" are needed to explain them.

The fix is to replace each literal with View.VISIBLE or View.GONE, including the comparison in the secondary button check. The constants have the same values, so nothing changes at runtime. Every branch, including the flag checks on content.flags and response.flags, behaves as before. I am keeping the existing comments. The "(0)" in the secondary button comment still explains the old number, and it does no harm. I am not introducing local helpers or wrapper methods. The platform constants already name the states, and a wrapper would add a layer without making anything clearer. I also need to check that android.view.View is imported in this file, since it may only use the widget types today. If it is missing, I have to add the import here, because no other file changes.

Since behaviour is identical, existing tests should pass unchanged. Any test worth having should pin down the observable outcomes. After a response, the suggestions list is GONE and the results list is VISIBLE. The chip bar frame becomes VISIBLE. The reel card's contentView is VISIBLE or GONE depending on the branch. The secondary click listener is set only when the secondary button view ends up VISIBLE after bindButton.